The driver list test reaches the account page the wrong way. It builds the home screen plainly, then lifts page 2 out of the pager adapter and adds it by hand to the activity's content view. That is not how the app opens the account page. So the test can pass even when the real entry path to the page is broken. It should open the page the way the app does and check the fragment the activity itself shows.

Right now DriverListFragmentTest builds HomeActivity from a bare Intent. It takes `home.pagerAdapter.getItem(2)` as a MyAccountFragment and commits it into `android.R.id.content` with `commitNow`. That is a second instance outside the ViewPager. The test then checks `accountContainer` and turns the inner pager to the DRIVERS tab on that detached copy. The real route, the one the e-mail validation screen uses, goes through `HomeActivity.createFragmentIntent(app, 2, false)`. The test never touches it.

I'll start the activity with that intent and idle the main looper so the pager attaches its pages. Then I'll find the MyAccountFragment among the activity's fragments, filtering with `instanceof` rather than trusting an index, and drop the now-unused Intent import. AccountFragmentTest gets the same rework, which keeps the two tests consistent. One thing needs a look: the fragment is probably created only after the looper idles, so the lookup has to come after `idleMainLooper`, or `findFirst().get()` will throw. The existing checks stay the same: the container is visible, the DRIVERS tab is selected, and then the driver list content is checked.